The grievance detail binding base class is out of step with its layout. Its public view fields use older names such as commentFromView, commentCard, grievanceStatusChip and loadingProgress, while the layout and the binding subclasses use view ids such as grievanceStatusView, grievanceLoadingProgressbar and commentImageView. Worse, views are assigned by constructor position under the old ordering, so a caller can get the description text in grievanceIdView, or the reverse. Each field should carry its layout id's name and hold the view with that id. The class should also extend the project's own binding support base instead of the androidx one.

Right now GrievanceDetailLayoutBinding extends androidx.databinding.ViewDataBinding. It declares about twenty public final view fields and fills them from one long constructor, purely by argument position. The Javadoc lists that order: actions, comment action, comment holder, comment image, comment from, comment card, id, details holder, details card, description, loading, scheme card, status chip, and then the picker, progress, resolve and remaining views. Because of that list, the fifth argument goes to commentFromView, the sixth to commentCard, the seventh (a MaterialTextView) to grievanceIdView and the tenth (also a MaterialTextView) to grievanceDescriptionView. commentActionHolder is taken from the second parameter but assigned last, and a comment says so.

The subclasses register their views by id: grievanceLoadingProgressbar, grievanceBasicDetailsView, grievanceIdView, grievanceStatusView, commentActionView, actionsHolderView, commentHolderView, commentImageView and so on. Those ids no longer match the base class's field names, and the positional order the base class expects no longer matches how the views are handed in. The same-typed neighbours are the risk. Two MaterialTextViews (id and description) and three MaterialCardViews sit at positions whose meaning has drifted. The compiler cannot catch a swap there, so the screen would quietly show the description where the ID belongs.

I want each field to be named after its layout id, with the positional order following those names: actions holder, comment action, comment holder, comment image, comment, basic details, description, details holder, details, id, loading, scheme, status, then picker, progress, resolve, comment field, comment layout, scheme name, UIN, unresolve. That means renaming the fields to actionsHolderView, commentActionView, commentHolderView, commentImageView, commentView, grievanceBasicDetailsView, grievanceDetailsView, grievanceLoadingProgressbar, grievanceSchemeView and grievanceStatusView. grievanceIdView and grievanceDescriptionView swap positions. I keep the parameter types and count exactly as they are, so the super calls in the subclasses still compile. But they compile whatever the order, so I have to check each super call by hand against the new order. I'll also move the class onto app.databinding.support.ViewDataBinding to match the rest of the binding layer, and add a STATIC_INIT constant next to layoutVersion. I considered reordering only the Javadoc and leaving the field names alone, but that keeps the mismatch with the ids, which is the real source of confusion.

One edge case is commentFromView. The subclasses still map that id to a slot, but after this the base class has no field for it, and position five means commentView instead. I need to confirm that nothing reads commentFromView through the base type. If something does, it probably has to go through the concrete binding or the view lookup instead. The commentActionView oddity also stays: it takes the second parameter but is assigned last. I'll keep the comment so nobody "fixes" the order by accident.

Other code has to change as well. The fragment-side code that imports GrievanceDetailLayoutBinding probably refers to the old names (actionsHolder, grievanceStatusChip, loadingProgress, commentCard, and others) and must switch to the new ones. The subclasses are moving from R.ViewIds to R.id for their id tables, and their constructors have to pass views in the new positional order. The two tables use different slot numbers, so each subclass needs its own check.

A test should build each concrete binding from a real or stub layout whose views all have distinct ids. It should then assert that every base field holds the view with the matching id, especially grievanceIdView against grievanceDescriptionView, grievanceBasicDetailsView against grievanceDetailsView and grievanceSchemeView, and commentActionView from the second position. It should also check that no field is null.